The widget helper is out of step with the widget classes it drives. Its per-type refresh calls an update method that the widget objects do not expose under that name, so refreshing a widget by type does not build or work. The click-intent helper's parameter names also misstate what is passed: a widget type and a page-clickable value, not an id and an action. Every widget type should refresh, and callers should see accurate parameter names.

Today updateWidget(context, widgetType) maps types 1 through 8 onto AppWidget1.update through AppWidget8.update. As I read the widget objects, their refresh entry points are not uniform. Types 1 and 5 to 8 use updateWidget, and types 2 to 4 use render. I still want to confirm each one against its declaration before relying on it. I will point each branch at the method its widget actually has. I will not rename methods across eight widget classes or add a shared interface. Those classes have other callers I would then have to chase, and the mapping here is the one place that has to agree with them. Any type outside 1 to 8 still falls through the when and does nothing.

In setClickIntent, the first int and the string go into the launcher intent as extras. The launcher reads them as a widget type and a screen-page-clickable value, so the names widgetId and action mislead anyone reading or calling with named arguments. I will rename them to widgetType and screenPageClickable, and rename views to remoteViews. The body keeps the same logic: the same extras, the same request code and FLAG_UPDATE_CURRENT, and the same click binding. Positional callers are unaffected. Named-argument callers need a look. A test should call updateWidget for each type 1 to 8 and check that the matching widget refreshes. It should also check that the intent from setClickIntent carries the type and clickable value it was given.